Tapping a department loads its sub-departments on a background thread, and that thread currently overwrites the list the screen is using while the UI may still be reading it. This can cause inconsistent displays or crashes. The shared list should be replaced only on the UI thread, after loading finishes.

Right now SubDepartmentListTask calls getDepartmentAllTwo(position) in doInBackground and assigns the result straight to the activity field listNametwo. That field belongs to the activity. onPostExecute then builds a SimpleAdapter from it for list_two. The write happens off the main thread. Anything on the UI thread that reads listNametwo during that time can see it change underneath it. That probably includes an existing adapter or a click handler. Two quick taps could also let one task's result overwrite another's before either posts.

I'll keep the fetched result in a task-local field, subList. I'll copy it into listNametwo at the start of onPostExecute, which runs on the main thread, and leave the adapter code as it is. I'm not adding locks or changing the threading model. I still need to check the other tasks in this activity for the same kind of background write. A test should check that listNametwo keeps its old value until onPostExecute runs, and then holds the new sub-department list.